The reading screen misbehaves in three ways. Mixed-content pages do not load their insecure resources even though the code means to allow them. The request filter blocks any URL containing "ads" anywhere, so normal resources such as paths with "uploads" or "downloads" are dropped. The native ad id check rejects real Facebook placement ids that are too large for an Int, so the Facebook ad is never requested. All three should work as intended.

In the WebView setup, `setMixedContentMode` is called through reflection with the bare literal 1. As far as I recall, that number is not the always-allow mode but probably the never-allow one, so insecure content stays blocked. Passing `WebSettings.MIXED_CONTENT_ALWAYS_ALLOW` states the intent and removes the guess. In `loadNative`, the part of `fan_native` before the first "_" goes through `toIntOrNull`. Facebook placement ids are long digit strings that are probably larger than an Int can hold, so this returns null and `onFailure` runs straight away. Parsing with `toLongOrNull` fixes that. I still need to check that wherever `adsId` is used afterwards, nothing narrows it back to an Int.

`filterResource` blocks on a plain substring "ads" anywhere in `uri.toString()`. That catches "uploads", "loads", "threads" and similar words. I would rather not keep a growing list of allowed words. A regex with a negative lookbehind, `(?<![A-Za-z])ads`, matches "ads" only when no letter comes right before it. So "/ads/", "?ads=" and "adserver" are still blocked, but "uploads" passes. The match stays case-sensitive, and a digit or underscore before "ads" still counts as a match. The ".codes" host check and the `ADS_FILTER_HOST` check stay as they are, and I am updating the KDoc to match. Tests should cover: an "uploads" URL returning null, "/ads/" and a leading "ads" returning the empty response, the ".codes" host case, and a null host.